The RS-422 controller selector (w_rs422_combo) is filled by appending entries from HdConnectLeController.controller_names. It assumes that list has exactly six entries. If an entry is added or removed, the combo either misses controllers or gets duplicates on Refresh. The same assumption sits in the other worker that fills jControlSelector. Both selectors should follow whatever the name list holds. The device polling loop should also read plainly as a bounded retry.

Today the fill code checks getItemCount() != 6 and then loops a byte index from 1 to 5, appending controller_names[index]. The literal 6 duplicates the length of controller_names, so the two drift apart as soon as the array changes. I'll compare against controller_names.length and loop an int up to it. This keeps the existing rule: item 0 is assumed present and a Refresh must not append twice. The other file's jControlSelector fill has the same 6 and the same byte loop, so I change it the same way. The byte type is also pointless here, and it would need casts in the other file.

Separately, the poll is a do/while(true) whose first statement breaks when retries <= 0. That is just while(retries > 0) written awkwardly. I'll rewrite it that way and move the comment about setting retries to 0 above the loop. Behaviour stays the same, with up to 25 attempts and a success exit. A test should show two things. First, a Refresh on a combo already holding every name adds nothing. Second, a combo holding only item 0 ends up with exactly controller_names.length entries.